The track lifecycle methods have misleading names: setOutputSurface2 starts a track, start() stops it and releases the codec, and stop() only posts a feed pass. I want names that say what each call does, so callers start and stop tracks correctly.

In MediaCodecTrack, setOutputSurface2(Stopwatch) calls super, resets inputEos, outputEos and outputFormat, then creates and starts the codec. The base class sets started, posts the first feed pass through stop(), and requests a drain. start() clears started and drains the codec, so the passes end. So the class comment says the codec lives "between setOutputSurface2 and start()", which reads backwards. Anyone writing a caller, for example one that must halt a run on cancellation, will probably reach for the wrong method.

I prefer renaming over adding correctly named wrappers. Wrappers would leave the confusing names in the API. The methods carry @Override, so TrackRenderer probably needs the same renames. So do every subclass and every external caller, which still need a look. The new order is stop() to requestFeed(), start() to stop(), and setOutputSurface2 to start(Stopwatch). Order matters because names swap: I have to rename the old stop() to requestFeed() before reusing stop(). Otherwise internal calls, such as NoOpSampleTrack posting a feed after draining, would silently stop the track instead.

Tests should pin down three things. start(Stopwatch) followed by stop() ends both loops. The codec is gone after stop(). requestFeed() does nothing unless the track is started.